The event screen's web view mishandles some links and the back button. Tapping an in-page fighter link loads the fighter page, but the web view is not told the link was handled, so it may also try to open the app link itself. Pressing back from a fighter page shows the right page but leaves the title and back label describing the wrong one; it should read "Event Detail" with "Events" as the back label. A mail, phone or other link that no installed app opens crashes the screen instead of being dropped.

In the events screen's WebViewClient, the "app" scheme branch loads the fighter URL and sets the title to "Fighter Detail" and the back label to "Event". It does not return true, so it probably falls through to a default false and the WebView also attempts the app:// URL. The mailto and tel branches call startActivity bare, so a device with no matching app throws ActivityNotFoundException out of shouldOverrideUrlLoading. The catch-all branch for other schemes falls back, for http .mp4 and .mp3 links, to a second startActivity that has no guard of its own, so such a link that no app opens can crash it the same way.

I'll return true from the app branch and catch ActivityNotFoundException around each external launch, logging and moving on. That includes the catch-all path, which I'll restructure so that a failed fallback is also caught, and make return true so the link is dropped rather than loaded. Back handling is subtler. On a device, goBack() is asynchronous, so reading the current URL right after it still gives the fighter page, and the labels get set for the wrong page. I'll decide the labels from the history entry we are going back to, probably via copyBackForwardList() and the item before the current index, rather than from the WebView's state after the call. The post-execute dialog dismiss also needs an isDestroyed() guard.

The tests should pin three things. shouldOverrideUrlLoading returns true for the fighter link. After back, with setCanGoBack forced true and the fighter page still current, the title reads "Event Detail" and the back label reads "Events". With Robolectric's checkActivities turned on, an unopenable link returns true without throwing. That last check goes into the shared ScreenTest helper so the latest and forum screens are covered too.